In the seller's product list, editing a product and loading the category list each build a brand-new Volley request queue on every call. Doing this repeatedly from an adapter wastes resources and can pile up background threads. Also, when the edit request fails with a network error, or its response cannot be processed, the progress dialog just closes and the seller gets no feedback. The edit and category loads should reuse one queue per adapter, and the seller should see a "Please try Again" message whenever an edit fails.

Right now the product-edit request and the category request each call Volley.newRequestQueue(activity) inline. Each queue starts its own cache and network dispatcher threads, and nothing stops them, so every edit or category fetch from this adapter leaves another set behind. Since an adapter may run these many times while the list is on screen, I want one queue held as a field and created lazily on first use. The cleanest variant of the pattern the code suggests is a field, editQueue, checked for null at both request sites, and then assigned to the existing local requestQueue so the rest of each method is untouched. Creating it in the constructor would also work, but lazy creation avoids building a queue for adapters that never send a request. A shared application-wide queue would be better still, but it would touch other files. All of this probably runs on the main thread, so the null check needs no locking.

The second problem is silent failure. The edit error listener dismisses pDialog and only logs the error, and the catch block in the success listener only prints the exception. In both places I add alertMessage2("Please try Again"), which the adapter presumably already uses for user messages. Its behavior still needs a check, especially whether it is safe to call after the dialog is dismissed or when the activity is finishing.

A test should confirm that repeated edits and category loads reuse the same queue instance. It should also confirm that both a Volley error and a malformed edit response show the retry alert.